The sessions list can't show which device each session belongs to, so users can't tell their sessions apart or decide which to close. The login call should also send the device identity fields the backend expects, so sessions carry a readable device label.

Right now AuthRepositoryImpl builds a LoginRequest with email and deviceName. It maps each API session into a UserSession using id and isCurrentSession, and it drops any device label. The backend probably wants username and deviceLabel on login. The new sessions screen needs a sessionId to close a session, isCurrent to hide the close action on the current session, and deviceLabel to show the device. It falls back to "-" when deviceLabel is null, so the label has to be nullable end to end.

I'll rename the fields in LoginRequest and UserSession rather than adapt them at the UI layer, so the domain model matches what the screen reads. That means both data classes, and any other code using the old names, need updating. I still need to check that the session DTO actually has a deviceLabel field. A test should confirm that the mapped sessions keep the id, the current-session flag and a null label intact.